The generated binding classes for our dialogs and fragments, such as the withdraw dialog, refer to the data binding base class, the binding utility and the app's resource class through the opaque names v_2, g_2 and AppResources. The code is hard to read. It also doesn't match how data binding code normally looks, and it won't line up with the rest of the project that uses the standard names. Each binding should extend the normal data binding base class, read the mapper from the normal utility, and look up its layout id through the app's usual resource class. Behaviour must stay the same.

Right now DialogWithdrawBinding extends v_2. The one-argument inflate, the three-argument inflate and bind(View) each read the static field g_2.a into a local DataBinderMapperImpl, only so that the holding class gets initialized. The four-argument and deprecated inflate overloads call v_2.inflateInternal, and the deprecated bind calls the inherited bind(component, view, layoutId). All three of those pass AppResources.layout.dialog_withdraw. The names v_2, g_2 and AppResources are unclear, so anyone reading the class has to guess that they mean the data binding base class, the binding utility and the resource class.

The fix is to name them directly. That means importing ViewDataBinding and DataBindingUtil from androidx.databinding and com.app.baba.R in place of the three unclear imports. The class then extends ViewDataBinding, reads DataBindingUtil.sMapper, and uses R.layout.dialog_withdraw. I considered a thin alias class that keeps the old names, but that would keep the confusion and add another layer. Editing every reference keeps each binding close to what the data binding compiler normally emits. I still need to confirm that sMapper is the mapper field on the DataBindingUtil in this project, that it is reachable from these classes, and that R exposes the same layout constants AppResources did.

There are some subtleties. The mapper read exists only for its side effect on class initialization, so the local variable has to stay even though it is unused. The unqualified bind(component, view, ...) call resolves through the superclass, so changing the superclass also changes which bind it reaches. That call needs to land on ViewDataBinding's bind with the same argument order. The comment in bind notes that the layout id must change in both inflate calls and in bind together, so all three have to move to R.layout.dialog_withdraw at once. A mismatch would hand back a binding for the wrong layout, and the cast would fail with ClassCastException. The null-argument overload choices stay as they are: inflate(inflater, null) still selects the deprecated Object overload, and bind(view, null) still selects bind(View, Object).

This can't be a one-file edit. DialogOpenCloseBinding, FragmentBidBinding and DialogSubmitBidBinding follow the same pattern and need the same rename, and probably every other binding in the package does too. The matching Impl subclasses, DataBinderMapperImpl and any direct users of v_2, g_2 or AppResources elsewhere need a look as well, so that nothing still points at the old names once the imports are gone.

A test should inflate each binding through every overload, both with and without a parent, and check that a non-null instance of the right binding type comes back with its fields populated. For DialogWithdrawBinding that means btnOk and tvLine1. It should also bind an already-inflated dialog_withdraw view, and check that binding the view of a different layout fails in the same way it does today.